Signing in only works through Google today. People without a Google account, or who prefer not to use it, need to sign in with their email: enter an address, receive a six-digit code, type it in, and end up signed in just as with Google. They should also be able to go back and change the address. Typing should clear any stale error.

The view model already runs Google sign-in through `requestCode` with an `AuthAction`, and stores the resulting session via `refreshSession`. `requestCode` probably also turns a thrown `ApiException` into the error state, as `requireLoggedIn` relies on. The email flow can reuse that path. Verifying calls `apiService.verifyEmailCode` with the trimmed email and the typed code. An `ApiFailure` is rethrown as `ApiException` with its message and code. An `ApiSuccess` has its value cast to `AuthSession` and handed to `refreshSession`, so the stored session looks the same whichever route was used. Reusing the shared path avoids a second, parallel way of persisting sessions.

The input handlers update state with a `compareAndSet` loop on `uiState`, so concurrent writers don't lose updates. Editing the email clears `errorMessageRes` and `messageArg`. The code field keeps digits only and at most six of them, so a pasted "12-34 567" becomes "123456". Going back cancels `pendingJob`, which stops the resend countdown. It also clears the code, `codeSent`, the status message and any error.

The state class is `SignInUiState` now, so the composable that reads `messageArg` has to go through `getMessageArg()`. Tests should pin down:
- digit filtering and the six-digit cap
- the full reset and cancellation in `backToEmail`
- the failure message and code being surfaced
- a successful verify storing the session.